The order list's paging callback still uses the untyped FindCallback, casting an Object and a Throwable, and it calls the old swipe list footer methods. It should use the typed Parse callback and the list view's current paging calls, so it compiles and behaves like the other paginated screens.

Right now OrderListFindCallback implements the raw FindCallback. Its done(Object, Throwable) casts the arguments to List and ParseException before passing them to onOrderListLoaded. After a page loads it calls showNoMore() when the page is shorter than activity.pageSize and showLoadMore() otherwise. The other callbacks are moving to the generic FindCallback<T> with a done(List<T>, ParseException) signature. The swipe list view's footer calls are becoming setNoMoreData() and setHasMoreData(). So this class probably no longer compiles against the updated interface and view.

I'll parameterize the class as FindCallback<Order> and drop the casts. onOrderListLoaded already takes List<Order> and ParseException. Then I'll map the two footer calls one-to-one. The short-page rule, the redundant null check and the first-page replace logic stay as they are. Other callbacks switch bindAdapter to notifyDataChanged. Whatever adapter call this file makes further down still needs a look. A test should check that a page smaller than pageSize sets no-more-data and that a full page sets has-more-data.